In the invited dialog, when the requesting user has no phone number, the placeholder text "未知号码" is still passed to the dialer, which tries to call a non-number. Tapping call should do nothing in that case. Separately, closing the dialog can crash if the presenter was never set.

Right now the call handler reads the user's phone. If it is empty, it swaps in the placeholder "未知号码". Otherwise it formats the number with PhoneUtils.formatPhone. Then, in both branches, it calls CommonUtils.callPhone. So an empty number hands placeholder text to the dialer. The fix is to call only from the non-empty branch. The placeholder is still assigned to phone, probably because something else displays it, so I keep that assignment and just stop dialing. I could return early on empty instead, but that would skip setting the placeholder, so I keep the branch structure.

In onDestroyView, presenter.onDetach() is called without a check. If the view is torn down before the presenter is assigned, that throws. I add a null check and still call super.onDestroyView() in every case. A test should check two things: an empty phone never reaches callPhone, and destroying the view with a null presenter does not crash.